The generic callback adapter this presence real-time view model wraps its request callbacks in, app.rx.CallbackConsumer, is being retired as the project's callback adapters are consolidated. Other view models are moving to their replacement adapters at the same time. This view model needs to drop its dependency on the old class while keeping every request behaving exactly as it does now. That covers registering and updating a working-day stretch, loading days without a register, loading the working norm, and combining summary, configuration and actions. Each success and error path must reach the same handler as before.

Today every request in this view model follows the same pattern. A PresenceActionsCallback or WorkingDaysCallback is built and wrapped in a CallbackConsumer together with an integer mode. The request is subscribed with request.n(successConsumer, errorConsumer), and the resulting disposable goes into disposables. The modes in use are 25 and 26 for registering a stretch, 27 and 28 for updating one, 22 and 24 for the days-without-register lookup, and 18 and 19 for the working norm. One more use passes a CallbackConsumer wrapping ResultCombiner3 with mode 23 into tc.e_2.r. There it acts as the three-way combiner for the summary, configuration and actions requests, not as a plain consumer.

CallbackConsumer is going away as part of the wider consolidation, so this file has to point at the surviving adapter, absence.ui.CallbackDispatcher. The neighbouring files are doing the same kind of swap: ConsumerAdapter becomes EventDispatcher, and FunctionConsumer becomes CurriculumCallback. Once the old class is gone, the app.rx.CallbackConsumer import has to go too, or the file no longer compiles.

I am writing the replacement fully qualified at each use instead of importing it. More than one class in the project is named CallbackDispatcher; another view model imports app.screen.CallbackDispatcher, which is a different type with a different constructor shape. Spelling out absence.ui.CallbackDispatcher makes it clear which adapter this file relies on and avoids a wrong import sneaking in later. Keeping CallbackConsumer as a thin forwarding alias would also work, but it would leave two names for one thing, which is what the consolidation is trying to remove.

The critical detail is the integer mode. The adapter almost certainly switches on it to decide how to invoke the wrapped callback. So every number must carry over unchanged, and I still need to check that absence.ui.CallbackDispatcher gives 18, 19, 22, 23, 24, 25, 26, 27 and 28 the same meaning CallbackConsumer did. Mode 23 needs particular care. tc.e_2.r expects a three-argument combining function, so the dispatcher must implement that interface, and mode 23 must forward to ResultCombiner3 with the three results in the same order. The ResultConsumer wrapping WorkingDaysCallback with mode 4 in the combined path is a different adapter, and I leave it as it is.

Beyond this file, every other use of app.rx.CallbackConsumer in the project needs the same replacement before the class can be deleted, and those call sites still need a look. The subscription result here stays typed as Bc.e_2. In ViewModelActionHandler a similar variable is being retyped to Bc.ConsumerSingleObserver, so I should confirm that request.n still returns something assignable to Bc.e_2 and that disposables.d still accepts it.

A test should pin down the routing for each request. A successful registration must reach the PresenceActionsCallback built with strFormatIsoUtc. A failure must reach the one built with 6, and the update and lookup paths likewise must reach their respective callbacks. For the working-norm load, success must go to WorkingDaysCallback with its flag, and errors to PresenceActionsCallback with 0. For the combined load, given three stubbed results, ResultCombiner3 must receive them in order and the combined value must reach WorkingDaysCallback. Each subscription must also still be added to disposables so it is cleared with the view model.